The gift card form's tests (J8) cover choosing one of the bundled card pictures, but not using your own photo from the gallery. That path is the most fragile part of the form. It asks for a storage permission, opens the picker, sends the photo to the cropper, shows the result on the form and carries it into the card preview. Today a break in any of those hand-offs would go unnoticed. I want the suite to walk through the whole gallery flow and confirm that the cropped picture is the one the preview shows.

The existing tests in this class drive the gift card form through settings, promo code, delivery, amount or service, and the bundled image list. The last one checks that picking a bundled card sets GiftcardGive1.selectedImageName, keeps select_pic visible and leaves custom_pic hidden. The other branch, where the customer taps the gallery button, is never exercised. That branch is several activities chained by request codes, so it is where regressions would hide.

I want one test that follows the real sequence instead of poking the result handlers directly. Tapping R.id.gallery should first trigger a runtime permission request. I assert that the request asks for exactly WRITE_EXTERNAL_STORAGE and nothing else. Then I grant it on the application shadow before calling onRequestPermissionsResult with PERMISSION_GRANTED. Granting on the shadow matters: if the form re-checks the permission inside the callback, a bare callback would probably still see it as denied and never open the picker. After that, the next activity started for result must be an ACTION_PICK intent.

The picker's answer has to be a real, decodable image, because the cropper loads it. I write a 300 by 300 ARGB_8888 bitmap as a PNG into the form's cache directory and hand back a file Uri. Having the cache dir available avoids depending on external storage in Robolectric. The form should then start the crop activity for result. I open that intent as a real CropImage using the existing open helper, press its save button, and feed the crop's own result intent back into the form. This way the test checks the actual contract between CropImage and GiftcardGive1 rather than an intent I build by hand.

For the outcome, I check three things. The custom_pic view becomes visible. GiftcardGive1.userselectedImageName is non-empty. GiftcardPreview.bmp has a height of 200. The 300-pixel source makes that last check meaningful, since the 200 must come from the crop and scale step rather than the raw photo. I am inferring that the form normalises the custom picture to that height, and I still need to confirm it in the crop handling before relying on the number.

Finally, tapping preview_giftcard should open GiftcardPreview. Its gc_image should display exactly the static GiftcardPreview.bmp, so I compare the BitmapDrawable's bitmap with it. This confirms the hand-off through the static field instead of just checking that some image is set. One caveat is that these statics can leak between tests. The bundled-image test asserts selectedImageName, so the order in which tests run should not matter as long as each test sets what it asserts. Still, it is worth checking that nothing else reads a stale bmp.

The file needs new imports for Manifest, PackageManager, BitmapDrawable, Uri, ImageView, GiftcardPreview and java.util.List. Using List.of on both sides of the permission check gives a readable failure if the requested permissions ever change. Nothing in production code should need to change for this.